The ISO 8601 time range checks are hard to read because their local names mislead. The type tag taken from the value's builtin type info is called a "bit string" tag, though it only decides whether the value is a duration (tag 34). The variable that holds each year, month, day, hour, minute and second component is just a generic temporary. The same vague naming appears in the tracer's property handling. Readers should be able to tell what each variable holds without working it out. Nothing else should change: the same values should be accepted or rejected, with the same messages.

The check reads the first tag from the value's builtin type info, or uses 0 when there is no type info. It skips range checking when that tag is 34 or the value reports itself as a duration. Otherwise it fetches components by index: 1 for year, 2 for month, 4 for day, 7 for hour, 8 for minute and 9 for second. It skips any component equal to Integer.MIN_VALUE and throws BadTimeValueException when a component falls outside its bounds. The logic is sound. The problem is the names. The tag is called bitStringTag, which suggests a BIT STRING encoding that has nothing to do with this check. Every component passes through a single variable called tempVal, which says nothing about what it holds.

I am renaming bitStringTag to tag and tempVal to component. The name value would be the obvious choice for the reused slot, but value already names the time being checked, so it is taken. component matches the wording of every exception message ("The year component…"). I am keeping one reused variable rather than one per field, because splitting it out would only make the method longer. I am also leaving the bounds alone: year 1582 to 9999, month 1 to 12, day 1 to 31, hour 0 to 24, minute 0 to 59, and second 0 to 60, all inclusive. The message texts and the component indices stay the same.

The tracer has the same kind of problem. getProperties and setProperties hold each property string in a variable called temp. There, value is free and is the accurate name, so temp becomes value in both methods. The switch cases, the "on"/"off" handling and the exception behaviour stay as they are. I will also check the other files that change alongside these for the same kind of naming fix, and confirm that nothing else in this class refers to the old local names. Since they are locals, nothing outside the method should.

This is a behaviour-preserving rename, so tests should pin down the behaviour that must not move. A year of 1582 and 9999, an hour of 24 and a second of 60 are accepted. A year of 1581, a month of 13 and a minute of 60 throw with their current messages. A value tagged 34 skips the checks entirely. A component equal to Integer.MIN_VALUE is ignored. For the tracer, values returned by getProperties, fed back through setProperties, should restore the same truncation limit, indent width and exception-trace setting.